The Meituan navigation view tests leave the navigation SDK they bring up alive for the whole test process. Later tests then find state left over from earlier ones. Each test should start from a clean SDK, so that test results do not depend on the order the tests run in.

MeituanNaviViewTest runs under Robolectric with ShadowNativeNaviEngine. Its tests build the Meituan view the way the Flutter plugin's factory does for map type 4. Building that view brings up the navigation SDK. The SDK instance lives at process scope, so Robolectric's per-test reset probably does not clear it. A later test that brings up its own SDK would then reuse or clash with the one left behind. Nothing in the class tears that instance down today.

I'll add a JUnit @After method that calls Navigator.instanceDestroy() from com.meituan.sankuai.navisdk.api.inside. That clears the shared instance after every test, whatever the test did. I could instead destroy it at the end of each test body, but that is skipped whenever an assertion fails, and every future test would have to repeat it. If a test never brought the SDK up, instanceDestroy probably needs to cope with having nothing to destroy, and I should check that. No production code changes. The tests should pass in any order.